The device list screen no longer builds. It still implements an older set of presenter callbacks, and its annotation imports and its calls into the list adapter, the popup, the refresh layout and the row holder do not match the libraries the app uses. Two behaviours are also wrong. Confirming removal of a bound device after a long press asks the presenter to bind it instead of unbinding it. When a device reports missing firmware, nothing happens, although the user should be prompted to upgrade it. The screen should compile against the current device-list contract, unbind on confirm, and show the firmware prompt.

The fragment imports NonNull and RequiresApi from a bare annotation package, which does not resolve; they belong under androidx. Its view callbacks are onDataLoaded, onLoadFailed, onDismissAllDialogs, onOpenGpsRequired, onRequestGpsRequired, onRequestBluetoothRequired, onOpenBluetoothRequired, onDeviceBound, onDeviceNotExist, onDeviceOutOfRange and convertDeviceItem. It calls presenter.startScan and presenter.bindDevice. The DeviceListContract I am building against has a View2 with showDevices, onSyncFailed, onConnecting, onBluetoothUnavailable, onBluetoothPermissionDenied, onGPSDisabled, onLocationPermissionDenied, onFirmwareMissing, onDeviceBindInvalid and onDeviceOutOf. Its Presenter offers refresh and unbindDevice. Every @Override except convertDeviceItem therefore has to follow those names. The interface also declares requestBluetoothPermission and requestLocationPermission, and I still need to check that the fragment implements them with matching signatures.

The library calls use short names whose meaning is unclear: v1, w1 and r1 on the adapter, R() on the popup builder, h() on the swipe layout, N, O, w and k on the holder, and w() on the popup view. From how each is used, I map them to setOnItemClickListener, setOnItemLongClickListener, setNewData, show, isRefreshing, setText, setTextColor, setImageResource, getView and dismiss. That is a one-to-one rename, so none of those paths should behave differently. The doc comments that mention onOpenBluetoothRequired, onDataLoaded and convertDeviceItem need to follow the new names so they stay true.

The real bug is in the confirm handler. The pair dialog is opened by a long press, and selectedSerial is set there. Confirming it calls bindDevice, but the intent is to remove the device, so it should call unbindDevice. I am not adding a separate bind path, because the contract has only unbind, which makes the intent clear. Confirming the out-of-range or not-exist dialogs, and pulling to refresh, now call refresh. The contract describes refresh as dropping out-of-range and invalid entries and syncing with the server, which fits those places better than a scan restart.

onDeviceBound is an empty override, which is why firmware problems go unreported. Its replacement, onFirmwareMissing, should first dismiss every other dialog so they don't stack, the same way the sibling callbacks do. It builds reverseFirmwareDialog lazily when it is null and returns early if the dialog is already showing, so repeated reports do not reset it. It stores device.getId() in serialNum and fills the content with reverse_firmware_tip wrapped around reverse_firmware_other_device. For the device name it falls back to the id when the name is empty, as bindItem does. Then it shows the dialog. The existing confirm branch for reverseFirmwareDialog probably relies on serialNum to open the upgrade screen, and I will check that it does.

Some edge cases carry over unchanged. showDevices with an empty list only swaps the two layouts and leaves the adapter's old rows in place. stopRefreshing toasts only when the layout is actually refreshing. The timeout handler still ends the spinner only when the phone is offline or on the wifiIsNiu network. Unlike onConnecting and the Bluetooth and GPS callbacks, onFirmwareMissing does not call hideLoading, so I should decide whether a loading indicator could be left up there. The presenter and any other implementers of the old callback names have to move to the contract in step, or the build stays broken.

A test should check that confirming the pair dialog calls unbindDevice with the long-pressed serial and never binds. Confirming the out-of-range and not-exist dialogs should call refresh. onFirmwareMissing should set serialNum and the message text, with the id used when the name is empty, and a second call while the dialog is showing should do nothing. showDevices with an empty list should not touch the adapter.